The coupon job tests check issuing and returning coupons, but nothing checks the sharing and direct-receive flows. These cover sharing a single coupon with a friend, sharing an order's coupons through a share code, and the lists of themes a user can receive by product, store, doctor, merchant or disease centre, plus the member gift pack. A regression in ownership transfer, share limits, the rule filtering or the error codes would go unnoticed. I want end-to-end tests that pin down the current behaviour and error codes of these endpoints, so later refactoring cannot quietly break them.

The test class drives the service over HTTP. It uses small helpers for themes and coupons (theme, coupon) and for reading responses (map, at, page). The existing tests end with the returnCoupon case, which checks that an unknown coupon code gives COUP_2001_6. Nothing touches the share endpoints under /promotion/coupon/share and receiveSharedCoupon, the order-share SOA calls, or the couponThemeList*Receive family. I add three tests that each follow one user-facing flow from start to finish. I prefer this to many tiny cases, because the flows depend on state built up in earlier steps, such as a coupon changing owner or a share code being used up.

The first test covers a single coupon. The owner shares it, and I check that the returned linkUrl carries both the couponId and the shareCode. A friend who tries to share the same coupon gets COUP_2001_6. After receiveSharedCoupon, I read user_id straight from the coupon table through jdbc and expect the friend's id, because the response alone would not prove the coupon changed owner. A second receive with user 0 should fail with "-1". The test ends with shareByType: type 1 returns the theme title, and an unknown type such as 9 returns COUP_1001.

The second test covers order sharing. I create two coupons with no owner that are tied to an order code. listOrderBtnOptional should mark that order as shareable and an unknown order as not. The queryEffectiveCoupon4SoShares SOA call should map the order to true. For getOrderShareInfo I pin three outcomes: a linkUrl that ends with the share code, COUP_2007_6 for an order with no coupons, and 050112 when companyId is left out, which is probably the missing-company check. Two different users receive through the share code, and a third gets COUP_2007_1. The exact limit lives in the service, so I assert only what the two coupons imply. queryShareReceivedInfo should report a total of 2 and flag bestHand on the second entry, and a blank shareCode should return "-1".

The third test covers the use rules. I create one theme each for product 701, store 601, doctor 501 and a fresh disease centre id. I attach each rule with the rule helper and build the themes with the four-argument theme overload, which I still need to confirm takes the issue count as its last argument. For mpIds 701 and 702, the first entry should list both "product" and "store", because a theme with no product rule admits every product. The second entry must not list "product". availableCouponCount should be 1 since the user already holds one product coupon. An empty body gives COUP_1001. I check the store, doctor, merchant and disease lists in the same way, the disease list with channelCode and a team/centre pair.

For the gift pack, the HTTP call with the centre id should return the disease theme with a num of 1, and an empty body should return "-1". The SOA CouponRead variant should return one result, or COUP_1001 without input. To keep the assertions short I add a private titles helper. It collects themeTitle from each entry's availableCouponTheme. I use fully qualified Collectors so that no imports need to change.

The edge cases are mostly the error paths, since those codes are what clients branch on. I use fresh ids from IDS for users, orders and share codes so the tests cannot collide with one another or with earlier tests in the same database. I assert contains and doesNotContain rather than exact lists, because other tests may create themes that also appear in these lists.